Deleting a saved address fails when the zip field on the edit form has been cleared. Building the address from the form throws on the empty zip, so the delete, which needs only the label, never goes through. An empty zip should simply leave the zip unset.

Right now buildAddressFromForm passes the zip text straight to Integer.valueOf. An empty string makes that throw a NumberFormatException, so no Address is built at all. A delete sends only the label, but it still goes through this same builder. So a user who clears the zip and then taps delete hits a crash instead of the address being removed. The label comes from the editing address, so it is still there. Only the zip parsing is in the way.

I'll treat an empty zip field as no zip and set the zip code to null; otherwise I parse as before. That means setZipCode has to accept a null Integer, which I should confirm. Non-numeric text still throws and leading zeros are still dropped, as the existing comment says; that stays a separate issue. Stricter zip validation probably belongs with the update path, not the delete path. A test should build the form with an empty zip and check that the label is still "Home" and the zip code is null.